The conditional-order list and the stop-loss/take-profit list each carry their own copy of the same suspend, resume and delete handling, including the can-trade check. This should behave identically on both screens and be maintained in one place, so the two cannot drift apart.

Right now the itemClick callback in EsStopLossOpenActivity first calls EsInsertOrderHelper.checkCanTrade and returns if trading isn't allowed. Otherwise it maps 'S' to EsDataApi.suspendTradeOrder, 'R' to resumeTradeOrder and 'C' to deleteTradeOrder. EsConditionalOrderActivity repeats exactly the same block. I'm moving that logic into a static operateOrder on EsConditionalOrderAdapter, since both screens already use that adapter and its OnItemClick interface. That seems a better home than the base activity, because the logic is about the adapter's action buttons. Both callbacks then just call it with their own activity as the Context.

Behaviour must stay the same. The trade check still runs first. Any option character other than 'S', 'R' or 'C' still does nothing. This activity may then stop using EsDataApi and EsInsertOrderHelper directly, so those imports probably need a look. A test should check that each option triggers the matching API call only when trading is allowed.